When a user taps the album button in the barcode scanner and picks a file that is not a picture, such as a text file, the scanner should stay open so they can try again or scan with the camera. It should not finish or hand back a bogus result. This needs a regression test, because a wrong pick should never close the scan flow.

The existing tests cover the happy path: a scan result ends in RESULT_OK, with the scanned code and the tag put into the result intent under the "BarcodeScanningActivity.scan_result" and "BarcodeScanningActivity.scan_TAG" extras. Nothing covers the album path when the picked Uri cannot be decoded as an image. The gallery handler probably tries to load a bitmap and run the barcode detector on it. It needs a look to confirm it copes with a failed decode and does not finish or crash. If it does not, that handling has to change so a non-image pick is ignored or reported, leaving the activity running.

The test drives the real flow, not a handler method. It builds the activity, clicks R.id.album_layout, takes the started pick intent from the shadow, and feeds back RESULT_OK with a Uri to a fresh "notes.txt" from the temp folder. The test then asserts the activity is not finishing. It needs assertFalse imported. It relies on the existing folder rule and the Uri and Intent imports.